Callers across the adapters import GameDownloadHelper from several different packages (download, helper, util, tracking, app.helper). They also call its entrance-binding method by a long, game-prefixed name. The aim is one import location and a shorter, consistent method name at every call site, so the helper is easier to find and use.

This adapter imports GameDownloadHelper from the download package and calls bindGameHolderEntrance with the context, the item, a BindingViewHolder wrapping the binding, and an empty entrance string. The other adapters reach the same helper through many different import paths. The helper now lives in app.analytics3, next to GameNavigator and AnalyticsEvents, and its method is called bindHolderEntrance. The "Game" prefix adds nothing, because the class name already says it. So every caller has to switch both the import and the method name. Otherwise they will not compile. I will not leave aliases or forwarding shims in the old packages, since keeping the scattered paths alive is the very thing I want to end.

In this file the change is mechanical. I update the import and the single call site. The arguments stay the same, including the empty entrance string. I also fix the KDoc on BindingViewHolder so it names bindHolderEntrance. The GameSubjectViewHolder doc comment needs the same fix. Some other callers, for example CategoryGameAdapter and DiscoveryCardAdapter, change only the call, so their imports probably already resolve to the new location, but that still needs a look. There is no behaviour change to test. A full compile of every module is the real check, plus a search to confirm that no old import path or bindGameHolderEntrance reference remains.